The membership redeem sheet still refers to the function-reference base class by the unclear name Z3.g_2. The rest of the codebase is moving these types to their kotlin.jvm.internal and kotlin standard-library names. This sheet should use the same readable name, so casts, comments and the code around them stay consistent.

In the redeem sheet, the remembered redeemAction is cast to Z3.g_2 and stored in onRedeem. It is then cast again to Y3.a_2 when it is passed to PrivacyDialogKt.cerebroActionButton. The comment above that cast warns that RedeemFunctionReference must be both types, or a ClassCastException follows. Other classes, such as ReaderPersistAction and MoveSidebarReference, now extend kotlin.jvm.internal.FunctionReferenceImpl instead of Z3.g_2. Their matching local casts in IosSheetLambda, ReaderPageContent and NetdiskSheetContent are being renamed the same way. That makes Z3.g_2 probably just an alias for FunctionReferenceImpl, so this file should follow suit.

I am only renaming the type in the local cast, the variable declaration and the comment. The control flow and the later Y3.a_2 cast stay as they are. I still need to check that RedeemFunctionReference itself extends FunctionReferenceImpl after the wider rename, because otherwise the first cast fails at runtime. A test should open the redeem sheet and press the button without hitting a ClassCastException.